The data-binding classes for our list items, menu items, dialogs and fragments look up their layout IDs through `R.layout_2` rather than the standard `R.layout` resource class. That breaks inflating and binding these layouts, for example `ItemVehicleListBinding` for `item_vehicle_list`. Every inflate and bind path in these binding classes should resolve its layout through `R.layout`, and the comments that describe the lookup should match.

In `ItemVehicleListBinding`, the two `inflate` overloads and `bind` all pass `R.layout_2.item_vehicle_list` to `inflateInternal` or `bind`. The same `layout_2` form appears in `CrmSlidingMenuItemBinding`, `CrmSlideMapItemPoiBinding`, `VipEditServiceRecordBinding`, `VipFragmentOrderChildBinding`, `VipDialogSetTakeOrderBinding`, `CrmItemPickupStatusBinding` and probably other binding classes too. Android's resource class puts layout IDs under `R.layout`. It is unclear why these references use `layout_2`, but they are probably why the layouts fail to resolve.

I will replace `R.layout_2.` with `R.layout.` in every one of these call sites. Each layout name stays as it is, and so do the arguments: `root`/`attachToRoot`/`component`, or `null`/`false`/`component`. I prefer this to adding some alias or wrapper for `layout_2`, because the standard class is what the binding framework and the rest of the app expect. In `ItemVehicleListBinding` the inline comment also names `R.layout_2.item_vehicle_list`, so I am correcting it too so it doesn't point at the wrong class. I still need to search the project for any other remaining `R.layout_2` references, including in binding classes I haven't opened yet, and fix them all together.

A test should inflate each affected binding through both `inflate` overloads and then call `bind` on the resulting view. Each call should return the right binding type without a failure, which confirms the layout ID is consistent across all three paths.